Consent handling is backwards: a user who chooses "Personalized ads" in the consent form gets AdMob requests marked non-personalized ("npa" = "1"), and a user who refuses gets personalized requests. This happens for interstitial, rewarded and banner loads alike, so we show the wrong kind of ads and ignore the user's choice. AdMob requests should carry the non-personalized flag exactly when the user has refused, on every load path. Separately, reading a banner's size attribute from layout XML should not hold on to the styled attribute array after use.

Every AdMob load in this class builds an AdRequest.Builder and then checks ConsentManager.personalizedAdsAllowed. If the flag is true, it puts "npa" = "1" into a Bundle and attaches it with addNetworkExtrasBundle(AdMobAdapter.class, ...). That is the wrong way round. "npa" tells AdMob to serve non-personalized ads, so it belongs with the refusal. As written, a user who consents gets non-personalized ads and a user who declines gets personalized ones.

The inverted check is not a single mistake. It is copied into each request site: loadRewardedAd, the interstitial load (both the copy run inside a posted Runnable and the direct branch), and the banner paths (again both the Runnable and the direct form, in two separate banner flows). I negate the condition at every one of these sites. A shared helper that builds the request would stop the copies from drifting apart, and the repetition clearly invites one. For now I keep the fix to the condition itself so each site stays easy to check against the others. The behaviour I want is the same everywhere: the extras bundle is present only when personalizedAdsAllowed is false. The same inversion shows up in the IronSource manager, where setConsent(false) and "do_not_sell" are applied when consent is allowed, so that check gets flipped too. How ConsentManager stores and reports the user's answer also needs a look. The existing consent test expects the flag to be false after the user taps "Personalized ads", which looks like the same mistake baked into the test.

readAttributes gets a TypedArray from obtainStyledAttributes and never recycles it. A @SuppressLint("Recycle") annotation hides the lint warning instead of fixing it. I call typedArray.recycle() right after reading the banner_size string and remove the suppression, along with the now unused SuppressLint import. Recycling at that point is fine because the String is already pulled out, and the parsing that follows works only on that string. A missing or empty attribute still keeps the BANNER default, and an unrecognised value still leaves bannerSize null.

One edge case is the default: after start-up the flag reads true until the user answers. With the corrected check, requests made before any answer are personalized. That matches the flag's meaning, and it is the opposite of what happens today. I also need to keep the Runnable and direct branches of each load consistent, since the Runnable copies are easy to miss.

A test should load an interstitial, a rewarded ad and a banner through the AdMob manager and read the "npa" extra from the request that was built. It should be null when personalized ads are allowed and "1" after personalizedAdsAllowed is set to false. The same test can check that Vungle and IronSource report consent in line with the flag. On the consent side, tests should check that tapping the positive button leaves the flag true, that the negative button leaves it false, and that the stored answer is reported again on the next requestConsent call, including after the flag has been reset as it would be in a new process.